In the saved-templates and category screens, the code that puts a gradient fade on the header image uses the opaque names `ii1` and `tempII`. The code is hard to read at a glance. The locals should have descriptive names so a maintainer can tell what they hold, with behaviour unchanged.

In `SavedTemplatesFragment`, after scheduling the recycler's layout animation, the view setup finds the `ImageView` with id `fade_image`. It takes its `BitmapDrawable`'s bitmap, runs it through `BitmapUtils.addGradientToBitmap`, and sets the result back on the same view. The work is fine. The locals are `ii1` and `tempII`, though, and neither name says what it holds. `CategoryFragment` has the same three lines with the same names, so both fragments need renaming to stay consistent. I'll call the view `fadeImage`, matching its resource id, and the result `faded`.

I could pull the block into a shared helper, since it is duplicated. That changes structure in two classes and goes past a readability fix, so a plain rename is enough for now. The cast to `BitmapDrawable`, the call order and the return of `v` all stay exactly as they are. No test should change. The thing to confirm is that both screens still show the faded header, which an existing view or screenshot test would catch if there is one.